The settings screen still calls the system-bar visibility helper and the compose scope lambda under their old class names, FlowUtil and ScopeLambda. Those helpers have been renamed elsewhere in the app, so this activity must follow. It should keep behaving exactly as before, and it needs to keep compiling alongside the other screens that are moving to the new names.

Right now SettingsActivity.onCreate applies WindowSetup. When ComposeScreensKt.enabledFlag is off, it hides the system bars through FlowUtil.setSystemBarsVisibility on the window. It then registers a CloseableRegistry back callback tied to the activity. Last, it sets content with a ComposableLambda that wraps a ScopeLambda using index 26. The window helper now lives in AppearanceUiKt and the scope lambda class is now ComposeLambda. The item options and onboarding activities are switching to those names too, so this screen has to move with them. Otherwise it still points at the old classes.

This is a pure rename. I swap the two imports and the two call sites and keep the arguments the same: the window with false, the index 26, the key 2029838743, and the true flag. I don't add a shim or alias for the old names, because every caller should move together. The two sibling activities also gain lowercase stability fields, and onboarding gains DEFAULT_FLAGS. This activity gets no such fields. Any remaining users of FlowUtil or ScopeLambda still need a look. A check should confirm that the bars stay hidden when the flag is off and that settings content renders as before.